The download list screen, and several other screens, carry calls whose results are thrown away and temporary variables that are used exactly once. Examples are a wifi check per bound row whose answer is ignored, a shared-preferences lookup that is never kept, and a holder built into a local only to be returned. This dead code costs a little work on every row bind and makes the adapter harder to read. It also keeps an unused wifi helper alive. The goal is to clean this up without changing what the list shows or how taps behave.

In DownloadActivity, onCreate calls getSharedPreferences("audiobook_prefs", Context.MODE_PRIVATE) and drops the result. The real preference access already goes through the PrefsManager created on the next line. While binding each row, the adapter calls NetworkUtil.isWifiAvailable(context) and ignores the boolean. In three places where nameArray and titleArray are filled, the name goes into a local getName that is used once and then assigned. inflateSongView builds a SongView into rowView only to return it. None of these change any state the screen depends on, so I can delete them or inline them.

Removing the wifi call is a small runtime gain, since the connectivity lookup runs for every row that gets bound. Once it is gone, the NetworkUtil import here is unused. isWifiAvailable also has no callers left, so I'll delete it from NetworkUtil and keep isAvailable and getConnectivityManager as they are. Before deleting it I still need to search the rest of the project for other callers. The sibling screens follow the same pattern and get the same treatment. SubAudioActivity drops its ignored isConnected call, GeetaAudioListScreen drops ignored String.valueOf and GsonBuilder calls, and PlayerActivity drops its unused locals. I won't touch the NumberFormatException behaviour or the split-by-regex naming quirk, because only dead code is in scope.

Each change must be inlined exactly. The name-array loops still assign songs.get(i).getName() into nameArray and keep the existing null check for titleArray as it is. The rowDownloaded capture sits near the removed call, and its position relative to the loop over bound rows must not change. Discarding the getSharedPreferences result might look like it has a side effect of creating the prefs file. Nothing reads that handle, though, so nothing can depend on it.

A test should check that the download grid still shows the same rows and titles for a populated downloads table. It should also check that tapping a row still takes the downloaded or not-downloaded path from that row's own state. Building the project is the main check that nothing else referenced the deleted wifi helper.